DbManager no longer matches the request listener contract. Listeners now receive a result through onResponse and an error string id through onProgress, but DbManager still calls other methods. Its two static reporting helpers also have opaque names. syncSnapshot should hand its work to the channels-based aura list loading task.

Today DbManager has two static helpers with unclear names. access$900 passes a result to the listener's onResult when the listener is non-null. access$1600 passes R.string.rentatix_databaseError to onError. RequestListener now declares only onProgress(int) and onResponse(Object), and its doc says onProgress carries the string id of the error that ended the request. The network actions such as ListSyncAction and LocationLookup already treat onProgress as the error path. So the result goes to onResponse and the database error goes to onProgress. The null-listener guard stays, since a null listener still gets nothing. I rename the helpers to deliverResult and deliverError so their purpose is readable. Every task that calls the old names has to be updated; I still need to find those callers.

syncSnapshot currently posts a SyncSnapshotTask. I switch it to post a LoadAuraListByChannelsTask with the same three arguments. I still need to confirm that this task's constructor takes the manager, the snapshot and the listener, and that it reports through the renamed helpers. Tests should pin down four things:
- a null listener receives nothing;
- a result arrives through onResponse unchanged;
- a failure delivers rentatix_databaseError through onProgress;
- syncSnapshot posts a task that ends up notifying the listener.